On Android 12 and newer, tapping a push notification can open the app with the wrong data. When a second notification arrives with a notification id that was already used, the tap still delivers the extras from the earlier notification, so the user lands on stale content. On older Android versions the newest extras already win. The wanted outcome is that on every Android version, tapping a notification always opens the app with the data from the most recent message for that id.

Both places in MyFirebaseMessagingService that build notification PendingIntents branch on Build.VERSION_CODES.S. Below S they pass FLAG_UPDATE_CURRENT. From S on they pass only FLAG_IMMUTABLE. The request code is the notification id, so a PendingIntent already registered under that id is reused. Without FLAG_UPDATE_CURRENT the system hands back the existing PendingIntent with its old extras, and the new intent's data is dropped. This explains the stale taps on Android 12 and up. The first comment even states that FLAG_UPDATE_CURRENT is there to refresh the extras, but the S branch never asks for it.

The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT in the S branch. I could instead give every notification a unique request code, but that changes how ids map to PendingIntents and would make earlier notifications keep separate intents. It also wouldn't match how the pre-S path already behaves. I could also merge the two branches, since FLAG_IMMUTABLE exists from API 23, but that would change behaviour on older devices that work today. Keeping the branch and only adding the flag is the narrowest change. The same edit applies at the first site, pendingIntent, and at the second, both resultPendingIntent and contentIntent. The comment also needs rewording, because FLAG_UPDATE_CURRENT now applies on every version.

A test on an API 31+ device or emulator should post two notifications with the same id but different extras. Tapping should deliver the second set of extras. A test with distinct ids should confirm each still carries its own extras. The pre-S path should behave exactly as before.